The text-size animation listener and its neighbouring classes are cluttered. They use throwaway locals, redundant casts and stray blank lines. This makes simple logic harder to read and review. Tidy them up so the code reads directly, while animations, click handling and popups behave exactly as before.

Right now onAnimationUpdate copies this.textView into a local `target` and TypedValue.COMPLEX_UNIT_SP into a local `unit`. It then sets the size through a double cast of the animated value, from Float to Number and back to floatValue. Neither local adds anything, and the Number cast is a no-op on top of the Float cast. I inline both locals and cast once to Float. I keep the null check that throws TypeCastException, because it is the only thing that defines behaviour when the value is null, and a plain unboxing would change that into a NullPointerException. The stray blank line before the constructor goes as well.

The same kind of cleanup applies nearby. DifficultyFragment has casts to AnimatorUpdateListener, TimeInterpolator and TextView, plus manual Integer boxing, and it has imports that become unused. DifficultyClickListener, PointsTotalAction, PointsHeaderAction and RatePopup have single-use locals. There is nothing to test beyond checking that the text size still animates in SP from `from` to `to`.